The Robolectric test host only sets up the app process. There is no common way for Compose UI tests to reach the home screen the way a player does on first launch, and the camera image source is not replaced for tests. Several new end-to-end UI tests (launch, chat with a character, places) need both, so each test should not have to repeat them.

Today the `Hote` object prepares the test environment. It sets up the androidx-startup `InitializationProvider` through Robolectric and then binds the service via `lierService()`, and `Regle` calls `preparer()` before each test. The real camera is probably unusable under Robolectric, so I also make `preparer()` set `SourceImageSubstitut.fournir` to the stub `CameraImage::image`. That way any screen asking for a camera image gets a fixed one. Putting it in `preparer()` means every test using `Hote.Regle()` gets it without doing anything.

For navigation, I add extension functions on `AndroidComposeTestRule<*, *>` in this file, so they work with any activity rule. `allerALAccueil()` taps "Oui, je possède la version complète" and then waits for "Paramètres", which tells me the home screen is up. `attendreTexte` wraps a 10-second `waitUntil` over `onAllNodesWithText`, with an optional substring match. I use waiting rather than a plain assert because the UI updates asynchronously. The launch test should check that "Examiner une case" exists once the home screen is reached.